The pay button on the video banner does not report its click properly. Its listener calls a purchase callback that the free-limit listener type probably does not declare. The banner click should be reported through the listener's real purchase-click callback, still with click type 0, so that purchase handling works again.

Today PaymentBannerListener hides paymentHint with hide(mHandler) rather than setVisibility. Then, if videoView.freeLimitListener is non-null, it calls onPayClick(0). The sibling listeners point to a single callback that takes an integer purchase click type. FreeLimitClickListener uses onPayClick(1), and PaymentClickListener uses onEvent(2). All of them are moving to onPageSelected with their codes, so the listener type probably declares only that method for these clicks. I could add an onPayClick method to the listener type instead, but that would force every implementation to change and would split one type code across separate methods. Routing through onPageSelected keeps one entry point, with 0, 1 and 2 telling the sources apart.

The null check stays: with no listener the hint is still hidden and nothing is reported. The class comment needs to name the new call. A test should check that a banner click hides the hint, then calls onPageSelected exactly once with 0, not 1 or 2, and that nothing is called when freeLimitListener is null.